The text-to-speech init listener works, but it is hard to read. In each of its three speaking branches, the phrase to be read aloud sits in a local variable called `string`. That name gives the variable's type, not its meaning. We are tidying names across the app: database helpers, activities and adapters are getting descriptive names in place of placeholders. This listener should follow the same style, so a reader can see at once what is being spoken. Nothing a user hears or sees may change: the same phrase, locale choice and failure behaviour in every mode.

The listener's onInit switches on a mode. In mode 0 it casts the listener to SpeakClickListener and reads `words.get(position).toString()` from the owning PhraseListAdapter. In mode 1 it casts to SpeakButtonListener and reads `secondaryTexts.get(position).toString()` from the PhraseListAdapter. The third branch reads the `.text` of a ContentItem taken from a SpeakableWordAdapter's `filteredItems`. Each branch then maps accent codes 1 to 8 to a locale and calls `tts.speak(..., TextToSpeech.QUEUE_FLUSH, null)`. Any other code leaves the engine's language alone and still speaks. Every branch keeps the phrase in a local named `string`.

The problem is only readability. `string` repeats the declared type and says nothing about the value, which is the text being spoken. The same kind of placeholder naming is being cleaned up elsewhere at the same time: `checkDB1`, `mydHelper`, `speakbtn` and PhraseListAdapter's `getItem(int a)` parameter all get real names. This file should match so the codebase reads consistently.

I am choosing `text`. It fits all three sources, since the third branch already reads a field called `text`, and it is the argument handed to `speak`. `phrase` or `word` would not suit every branch equally. The code also invites a bigger refactor: the three locale switches are near copies and could become one helper. I am not doing that here. It would change structure and risk altering subtle per-mode behaviour, and this pass is meant to be a pure rename.

On scoping, each `text` is declared inside its own `if (status == TextToSpeech.SUCCESS)` block. The three declarations therefore do not collide, even though the switch cases share one scope. That shared scope is probably why the second button listener is already called `speakButtonListener2`. I still need to confirm that no field or outer variable named `text` would be shadowed or misread inside those blocks. I only touch the declaration and its use in the `speak` call in each branch. The casts, the index sources, the `baseAdapter` locals and the locale cases stay exactly as they are.

Behaviour must be identical, including the parts that look odd. Mode 0 stays silent on failure, while the other two modes show a toast. In mode 1 the toast text blames the language, although that branch runs for any non-SUCCESS status. I leave the comments that describe this in place and unchanged. No other callers are affected, because the variables are local.

A test should show that each mode speaks the same value it did before, with QUEUE_FLUSH and null params. For mode 0 that is the owner's `words` entry at the position. For mode 1 it is the `secondaryTexts` entry. For the third branch it is the filtered item's text, not the unfiltered data. The test should also check that voice codes 1 to 8 set the expected locale, that other codes leave the locale unset but still speak, and that failure produces the toast in the button modes and nothing in mode 0.